Every screen that checks connectivity first creates a throwaway NetUtil object just to call isNetworkAvailable. The check needs no state of its own, so these screens should call it directly on the class. Behaviour stays the same, with less noise and no pointless allocations.

In the verification screen's onPostExecute, after the progress dialog is dismissed, the code creates a NetUtil instance only to call isNetworkAvailable(Activity_YanZheng.this). If that returns false it shows "无网络！". Otherwise it goes on to the updateResult branches, where "0" gives "验证码错误！". The instance holds nothing useful. The same pattern appears across many screens, such as Activity_About, SplashActivity and Activity_Office. So isNetworkAvailable should probably be a static method on NetUtil, taking the Context it already receives, and that change to NetUtil itself still needs a look.

I'm not redesigning where the check runs. It still runs after the request finishes, and offline still overrides whatever updateResult holds. This is only a call-site cleanup. All callers need to change in one pass so none is left using an instance. A test should confirm that offline still shows "无网络！" whatever updateResult is, and that online with "0" still shows "验证码错误！".